The password show/hide toggle on the main login screen sets the field's input type with bare numbers, so nobody reading it can tell which mode each branch selects. It should read clearly, matching the project-wide cleanup of magic numbers such as the Toast duration literal, without changing behaviour.

In the checkbox listener's `OnChanged`, `etPassword.setInputType` gets 144 when the box is checked and 129 when it is not. Those literals are Android's input-type bits. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. I want the named `InputType` constants, which means importing `android.text.InputType`. The goal is readability, not a change in behaviour, so the expressions must produce exactly the same values.

That is why I write the checked branch as the lone variation constant rather than adding `TYPE_CLASS_TEXT`. Adding the class would give a different value, 145, and change how the visible field behaves. That is worth a separate look, but it does not belong in a pure rename. The hidden branch keeps the class-plus-variation pair. A quick check should confirm the two expressions still equal 144 and 129, and that toggling still shows and masks the text. The same sweep replaces the `1` duration in `Toast.makeText` calls in other activities with `Toast.LENGTH_LONG`.